When a user taps OK on the "set up the device network now" prompt over a local camera preview, the app goes straight to network setup without reading the camera's identity. The Wi-Fi setup flow needs to know which camera it is configuring, so OK should first read the device's id and then continue into network setup.

Today the handler for MSG_WHAT_GO_NETWORK just calls clickNetworkSet(). That is the message OK on the createDialog prompt leads to, judging by the comment that OK goes straight to network setup. Nothing fetches the device's info first, so whatever comes next probably lacks the id it needs. I want the handler to query the device info first and continue to network setup from there. That step depends on a local session existing. The session may not be loaded yet at this point, so if LocalSessionUtils' getSession() returns null, I call loadSession() before running queryDeviceInfo(). I still need to check that queryDeviceInfo's completion path goes on to network setup, because otherwise OK would stall. I'll also update the createDialog comment so it says OK reads the camera's id before network setup, and that the orientation is still not restored on that path.

For the test, I'm dropping the settings-page entry. It should open the preview, tap the surface, enter the password, and wait for LocalVideoActivity. Then it waits for the prompt with its cancel button, taps OK, and asserts that LocalWlanActivity opens and lists both in-range networks.